In the stroke list adapter, `onBindViewHolder` names its index parameter `i`, while the `RecyclerView.Adapter` signature and the rest of the codebase use `position`. Rename it to `position` so the override is readable and consistent, and leave binding behaviour unchanged.

`onBindViewHolder` takes the adapter index as `i` and uses it to look up `strokeList[i].ride` in both branches: the `StrokeViewHolder` branch and the `InternationalStrokeViewHolder` branch. The single letter hides that this is the adapter position. It also differs from the parameter name in the `RecyclerView.Adapter` contract, and IDEs and lint tools probably flag that mismatch on overrides. The fix is only a rename to `position` plus updating both `strokeList` lookups. Nothing else in the method refers to the index, so no other logic needs touching.

I am deliberately not touching the null handling. The first branch quietly skips a null `ride` through `?.let`. The second branch forces it with `!!` and would throw. That difference is a separate question and should not go into a rename. No test is needed beyond confirming that the build still passes and that list rows bind the same data for each position as before.